When a filter is picked from the drop-down menu in the readings calendar screen, and in the other readings lists, the old rows stay on screen if the new request fails (for example when the session has expired). A user can then still tap rows that no longer match the chosen filter. Once a filter is chosen, the list should show no stale rows and the empty-state view should appear when nothing comes back.

Each of the three drop-down filter handlers sets cp_numb back to 1 and clears mDatas, then calls doNetToGetDetectHealthData(). Clearing keeps the adapter bound to the same list, so a successful first page gets appended into it and shown. The ListView is never told that the list was emptied, though. If the reply fails, nothing probably calls notifyDataSetChanged afterwards, and the old rows stay visible and tappable even though their backing data is gone.

The fix is to call notifyDataSetChanged on the lvListView adapter, cast to DerectionDataAdapter, right after the clear in all three handlers. Rebuilding or nulling the adapter would break the append-into-same-list behaviour the existing comment depends on. DataDerectionActivity and DataDerectionItemActivity have the same handlers and need the same edit. A test should reset the server session, pick a filter, wait for the error toast, and then check that the ListView has no children and that the no-data view is visible.